The video seek bar, and the other custom views next to it, call helper classes whose names say nothing about what they do. Examples are n_2.a, f0_2.r, u_2.m and b_2. A reader of the touch handling cannot tell which call checks a context, which writes a debug log and which performs the API 26+ seek, without opening each helper. I want these helpers to have descriptive names and every call site updated to match, so the seek bar and its neighbours can be read and maintained without guessing. Behaviour must stay exactly as it is.

Today this seek bar's constructor stores the context after passing it through n_2.a. Its touch handler logs drag progress and release times through f0_2.r. On ACTION_UP it seeks the activity's VideoView with the narrowed int position, then on SDK 26 and up calls u_2.m with the activity's mediaPlayer and the long time. Below 26 it calls mediaPlayer.seekTo with the int position. After that it marks the activity as playing, starts the video, swaps the play button icon, logs the current position and posts new androidx.core.widget.b_2(9, activity) to the UI thread. All of that logic is fine. The problem is only that none of these names tells a reader its purpose, and there is even a comment that says "u_2.m" as if that explained anything.

I am renaming the helpers rather than wrapping them in local well-named methods inside each view, because the same helpers are used by several views. Those are the baselib seek bar, the caption view, the convert progress bar and the goods widget. Local wrappers would duplicate the same small translation in each file and leave the unclear names in place. Renaming at the source fixes every caller at once. The new names follow what each call plainly does at its site: ContextToastHelper.checkNotNull, AppLogger.logDebug and MediaSeekHelper.seekToClosest. The runnable b_2 becomes UiActionCaseRunnable and z0_2 becomes TargetCaseRunnable. Each runnable still takes its integer case (9 here, 24 in the baselib seek bar) and the activity. I also update the API 26 comment so it names the new helper instead of u_2. The comment still ends in ".m", so I need to adjust it to match seekToClosest as well.

Because this is a rename, every file that imports n_2, f0_2, u_2, z0_2 or b_2 has to change in the same step or the build breaks. That includes files beyond this seek bar. I still need to search the whole project for remaining references, including ones outside these views. The package locations (androidx.activity, androidx.appcompat.widget, androidx.lifecycle, androidx.core.widget) stay as they are, so only simple names change.

No behaviour should move. The log strings keep their exact text, the SDK_INT >= 26 branch keeps its condition and arguments, and the int narrowing for seekTo is untouched. A check worth keeping is that a release on the seek bar still seeks both the VideoView and the MediaPlayer to the same position, on both sides of API 26. Beyond that, a clean compile across all modules is the main guard.